Debug logging across the app still goes through the old vendor-named logger, GioneeLog. The analytics code in YouJuManager and other classes, such as the image fetchers, the gnz path config and the download manager, call GioneeLog.debug. The project now has a single logging utility, and every debug call should go through it. That way logging behaves the same everywhere and the legacy class can eventually be dropped. What gets logged (message text, tag, and where each call sits relative to the tester check) must stay exactly the same.

Right now YouJuManager imports GioneeLog and calls GioneeLog.debug(TAG, ...) in four places. One follows the plain onEvent call. One sits before the sOnlyForTester early return in the map-based onEvent. One is in onThemeDownloadEvent after buildEventMap. The last follows the THEME_LIVE_TIME_TAG event. The other classes touched alongside it do the same thing. The need is not a behavior bug. Logging should be consolidated onto LogUtil2, with logDebug taking the same tag and message pair.

I'm doing a straight one-for-one swap: change the import and replace each GioneeLog.debug with LogUtil2.logDebug, with identical arguments. I'm not adding a wrapper or keeping GioneeLog as a delegating shim. A shim would leave the old name in use and defeat the point. The line before the tester check must stay before it, because its comment says events are meant to show in the log on tester devices even when nothing is sent. Each try/catch stays as it is, so a logging failure is still caught and printed rather than breaking the caller. I should check that LogUtil2.logDebug's gating, for example whether debug output is turned off in release builds, is close enough to GioneeLog's. The messages here include maps and item info, so any difference in output is worth knowing.

Every file that imports GioneeLog has to change together, otherwise the build breaks once the old class goes away. A project-wide search should come back empty. There is little to unit test. A build proves the references resolve, and a quick check that the tester path still logs the event line before returning covers the one ordering-sensitive spot.